The password-reset prompt in the SSO login screen builds its dialog model and listener with names that no longer match what the shared bottom-sheet dialog expects. Other screens spell these names in several different ways. The login screen should use the same parameter and callback names as the rest of the app, so that it builds and the prompt behaves exactly as before.

In `clearInput`, the `ShellDialogViewModel` is built with `title`, `description`, `buttons` and `isCancelable`. The `RatingFeedbackView` passed to `FilterBottomSheet.show` overrides `onDismissed`, `onSecondaryButtonClicked`, `onCheckedChanged` and `onPrimaryButtonClicked`. Other screens use their own variants, such as `buttonsViewModel`, `onPrimaryClicked`, `onRatingChanged`, `confirm` and `onShow`. The dialog contract is being unified around one vocabulary: `header`, `body`, `stickyButtonsViewModel` and `isDismissable` for the model, and `showSuccess`, `close`, `setRating` and `showError` for the listener. This screen probably won't build until it follows.

I map the callbacks one to one. Dismiss becomes `showSuccess`, secondary becomes `close`, check change becomes `setRating` with the same `(position, isChecked)` signature, and the primary click becomes `showError`. The navigation to `SSOWidgetFlow.FORGOT_PASSWORD` stays on that primary-click callback, and the other three stay empty. The names `showError` and `showSuccess` are unclear for a button click and a dismiss, so the existing comment carries the real meaning.

I keep the `StickyButtonsViewModel` arguments `primaryText` and `secondaryText`. They differ from other call sites, which still needs a look. A test should check that only the primary callback opens the forgot-password flow, and that the dialog keeps the same strings and stays dismissable.